The wallpaper channel dialog keeps its click handler and its adapter attached to the channel list even after the dialog's views leave the window. The closed dialog's list and callbacks therefore stay reachable longer than they should. When the list leaves the window, it should drop that wiring. When the list comes back, it should restore the wiring, so that channel selection still works the same way each time.

Right now WallpaperChannelDialog sets a lambda on the adapter with setOnItemClickListener. That lambda clears isSelect on every item in adapter.data, marks the tapped item, reports the position through listener?.onclick(position), and calls dialog.j(). Nothing ever undoes this. The adapter holds the lambda, and the lambda captures the dialog, the outer listener and the adapter. Meanwhile mRecyclerView keeps a reference to the adapter. Whatever keeps the adapter alive therefore also keeps the dismissed dialog and its callback alive. I want the wiring tied to the RecyclerView's window attachment rather than to setup only.

I'll pull the lambda out into a named OnItemClickListener value so I can compare it by identity later. I'll still install it right away, then add a View.OnAttachStateChangeListener on mRecyclerView. On detach, it clears the adapter's click listener, but only if that listener is still ours, so a handler set by someone else isn't wiped. It also sets the RecyclerView's adapter to null. On attach, it puts the adapter back if none is set and reinstalls the click listener, which covers the dialog being shown again. I'm not using a dismiss callback because I don't want to depend on the dialog library's lifecycle hooks; attach state lives on the view itself. A test should check that after detach the adapter has no click listener and the RecyclerView has no adapter. After reattach, a tap should again update isSelect exclusively and fire onclick with the right position.